Exporting orders to the central database sometimes misbehaves. If the connection drops while the export is fetching the next order control number, it can wait forever. Already-closed orders get picked up again. A quote character in a product's values breaks the insert. The screen can crash if the user leaves before the export ends. When the table check cannot reach the server, the user is told nothing. The export should stop cleanly on failure and only send open pending orders. Text with quotes should be stored intact. Leaving the screen should not crash. A connection problem should show a short message.

Today the export spawns `selectDatabasePSi` to read `MAX(rqm_controle)`. It then spins on a sleep loop until `processoTerminado` flips. That flag, and `controlePedido`, are declared `private static` on `ExportacaoPsi`. They are written from the callback thread and read from the background loop with no visibility guarantee. They are also shared across every instance of the task. As far as I can tell, the flag is only set on the success path. If the query throws `SQLException`, nothing releases the wait. I'll make both fields `volatile` instance fields. I'll reset `controlePedido` to null before each lookup and set `processoTerminado = true` in a `finally` so the wait always ends. After the wait, a null `controlePedido` means the lookup failed, so I break out instead of building inserts with a missing key.

The pending-order query has an operator-precedence problem. In `substr(rqm_parametros,1,1)='N' OR substr(rqm_parametros,2,1)='N' AND rqm_data_fechamento IS NULL`, AND binds tighter than OR. So any order with 'N' in the first position is selected even when it already has a closing date. The intent is clearly "either flag is N, and not closed", so I'll parenthesize the OR.

In the table-listing callback near the top, `con.close()` and `resultado.close()` only run when nothing threw. I'll move them into a `finally` with their own catch so the connection is released on error too. I should still check whether `resultado` can arrive null from `selectDatabasePSi` on a failed connect. If it can, the `finally` needs a guard.

The product insert is built by string concatenation. `getmCombinacao03()` is wrapped in single quotes as-is, so a value like a size description with an apostrophe ends the literal early and the statement fails. Doubling the quote keeps the text intact. Discount and value are numeric strings that only need the comma-to-dot swap. Stripping any stray quote there is enough. I'm not rewriting this to prepared statements now, because the statements are passed as strings through `valores` to another helper. Changing that contract reaches beyond this file and needs its own look.

On the UI side, `onPostExecute` in `ExportacaoPsi` already checks `activity == null || activity.isFinishing()`. But it does so after calling `activity.findViewById`, so the null check never protects anything. I'll move it to the top. `onProgressUpdate` has no check at all, so it gets an early return on null. In `verificaTabelasCriadas`, the catch-all around the connection swallows the error and returns false. The caller cannot tell "tables missing" from "couldn't connect". I'll record a `falhaConexao` flag in the catch. In `onPostExecute`, when it is set, the result is false, and the context is still alive, I'll show "Problemas na conexao" via `BancoDeFuncoes().mostraToast` before passing the result on. Its static flags (`temRequisicaoMestre` and the rest) stay untouched here, though they probably deserve the same treatment later.

For testing, I want the selection query checked against rows with each combination of flags and a null or non-null `rqm_data_fechamento`. Only open rows with at least one 'N' should return. A forced `SQLException` in the MAX lookup should end the export loop promptly rather than hang. A product whose `combinacao03` contains an apostrophe should insert and read back unchanged. Finishing or rotating the activity mid-export must not throw. An unreachable server during the table check should produce the toast and a false result.